When I pick a different prayer-time calculation method on the prayer screen, the new method is saved, but the adhan alarms keep firing at the times from the old method. Changing the method should re-arm the alarms from the newly stored method, just as changing the city already does.

SaveMethodAndHideMethod launches a coroutine that only calls prefs.setMethod(key), then hides the picker right away. Nothing reschedules the alarms, so they stay armed with times from the previous method. The city picker already does the right thing: after prefs.setLocation it rebuilds the alarms through AdhanScheduler using nav.context. I'll follow that pattern. The class needs a NavHostController so it has a context, and I'll call AdhanScheduler.scheduleAll inside the same launched block, after setMethod returns. That way the times are computed from the stored method and not the old one. The city path also calls cancelAll first. Whether scheduleAll alone replaces existing alarms still needs a look.

Every place that constructs SaveMethodAndHideMethod has to pass nav, probably from PrayerScreen, which is being moved to state-holder objects anyway. Hiding the picker stays immediate, so the save and rescheduling can still be running after the dialog closes. A test should check that after a method is selected, the alarms are armed from the new method's times and are not left at the old ones.